On the card-type choosing screen, tapping any row other than the first (such as the transit card) does nothing; it is only logged. Choosing one of those card types should open the payment screen for that card, so users can actually add it.

In onItemClick, only position 0 does anything: it starts CardDoorBindConfirmActivity and then finishes the host, cast to Activity. Every other position just falls through after the log line. So a user who picks a non-door card type hits a dead end. I want those positions to start CardPayActivity and pass the chosen type's name as the "addCardName" extra. The name comes from mCardChooseTypeEntities.get(position).getCardType(), so the list and the adapter positions have to line up. I also need the import.

Unlike the door branch, I won't finish the choose screen here. If payment fails, for example because the card service is unavailable, the user should be able to come back and pick again. The test should click row 1 and check that the started intent targets CardPayActivity. Then, with that intent, it should check that the pay screen's name view reads the transit label ("交通卡"), and that pressing pay with no service shows the unavailable toast and the screen does not finish.